Table rows in the app report taps and confirmations to their listeners with bare numeric action codes such as 729, and the listener compares against the same literal. These magic numbers are easy to mistype or drift apart. Rows and listeners should share named action codes instead.

In AddProductToPORow, the click handler works out a quantity string. It is the edit text's value when that value is non-empty and no larger than the row's quantity; otherwise it is an empty string. It then calls handleVinamilkTableRowEvent with the literal 729. The AddProductToPO fragment matches on 729 as well. Nothing ties the two literals together, so a typo or a renumbering on one side silently breaks the confirmation flow. A comment is all that explains what 729 means.

I'll use ActionEventConstant.GO_CHECKER_ADD_PRODUCT_TO_PO_ROW on both the sending and receiving sides, and import it into the row. The quantity logic stays untouched. I'm using the shared constants class rather than a private constant in this row, because other rows reuse codes such as 724 and 38, and sender and receiver need one source of truth. The constant must keep the value 729 so that other listeners, which may still compare literals, keep working. A test should pin that a valid quantity still reaches the fragment and an oversized one arrives as an empty string.